The activity members injectors still declare their analytics provider as `Provider2<AnalyticsEventSender>`, but the analytics dependency these activities are meant to receive is `AnalyticsSender`. The course overview injector's field and its public construction entry points should all be typed on `AnalyticsSender`, consistent with the other activity injectors. That way the injection graph resolves one analytics type everywhere and callers keep compiling.

Right now `CourseOverviewActivityMembersInjector` holds `analyticsSender` as a `Provider2<AnalyticsEventSender>`. It accepts that same type in both its public constructor and the static `create` factory, which passes its arguments straight through. The analytics dependency has moved to `AnalyticsSender`, and sibling injectors such as `EditNotificationsActivityMembersInjector`, `NewOnboardingStudyPlanActivity_MembersInjector` and `UnlockDailyLessonActivityMembersInjector` are being retyped the same way. If this class stays on the old type, it becomes the odd one out, and whatever supplies the providers probably stops type-checking against it. The fix is a type change only, applied to the field, the constructor parameter and the `create` parameter together. I keep the parameter names and their position right after `localeController`, so every caller's argument order is unchanged.

I could instead add an adapter that wraps an `AnalyticsSender` as an `AnalyticsEventSender`. That would leave this class inconsistent with its siblings and add indirection for no gain, so I retype directly. The remaining work is outside this class. The graph code that calls `create` or the constructor needs a look to confirm it passes an `AnalyticsSender` provider. The injection method that assigns the activity's analytics member should expect the new type, which probably means the activity's field is `AnalyticsSender` too. A compile of the module, plus a check that the injected activity receives the same instance the provider returns, covers the change.